When the shop server is unreachable and a user saves a new password on the forgot-password screen, the app gives no feedback, and on timeouts it retries forever. The user should see a "try again" message, should be able to press save again once the server is back, and should then complete the reset normally.

Right now resetPassword in OtpVerificationActivity builds a new Volley queue on every call. Its error listener re-adds the request on every TimeoutError with no cap. Other errors only toast when the server returned a body with a message, so a dead server gives the user nothing. FirstActivity's listeners have the same unbounded re-add, and its own comment admits it. I'll count timeouts per listener and stop at Common.TIMEOUT_RETRIES, the same pattern in both activities. After that, the error falls through to a try_again toast, which also covers the JSONException branch and the no-response branch. I'll reuse mQueue when it already exists so a second tap doesn't leak another queue, and stop it in onDestroy.

The test should pin down the recovery path. It stops the stub shop, clicks savenewpass, waits, and asserts the latest toast is try_again. Then it restarts ShopServer on DEFAULT_PORT, clicks save again, and expects to land back on MainActivity and log in with the new password.